Several composables in this helper class build layout nodes by hand, and each one turns its modifier into a final form through `ModifierMaterializer.materialize`. Sibling classes do the same through other indirections with unclear names. It is hard to tell what these helpers do or whether they match what Compose itself does when it materializes a modifier for a node. I want every hand-built node here (the row, the column, its header, the footer and the icon box) to resolve its modifier exactly the way the Compose UI library does. The code should read plainly and not rely on an opaque in-project step.

Each hand-written layout node in this class follows the same sequence. It gets a measure policy, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap` from the `composerImpl`, and turns the incoming modifier into a `materialized` modifier. Then it calls `startReusableNode` and creates the node if `getInserting()` is true, or reuses the node already at that position. The materialize step goes through `ModifierMaterializer.materialize(composerImpl, modifier)`. That happens at six call sites: the row that takes an `EmptyModifier`, the padded row, the column, the column's header (again with `EmptyModifier`), the footer and the icon box inside the footer.

The problem is that `ModifierMaterializer` is a name with no obvious meaning. It is probably a thin pass-through to the Compose UI routine that expands composed modifiers against the current composer, but that is not clear at the call sites. Other classes use a different name for the same step, `ComposeNodeUtils.materialize`. Two names for one operation invite drift. Anyone reading the node-building code has to go and check whether these helpers do anything beyond the library behavior.

I plan to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier)` directly, with the fully qualified name, at every site. That is the routine Compose's own `Layout` uses for this step. The other option the code suggests is to keep `ModifierMaterializer` and document it, or to merge it with `ComposeNodeUtils`. Either way a project-specific layer would remain over a public library function, and the readability problem would stay. Calling the library directly makes each node-building block match the standard pattern. I will use the fully qualified name to avoid a new import in a file that already fully qualifies its other Compose references, such as `androidx.compose.runtime.CompositionLocalMap`.

The argument order stays the same, composer first and modifier second. The position of the call in each sequence also stays the same, after the local map is read and before `startReusableNode`. So the values passed into the node setters and the group structure should not change. I need to confirm that `ModifierMaterializer.materialize` really is equivalent, with no extra wrapping, caching or special case for `EmptyModifier`. If it did something more, switching would change behavior, so that is the first thing to check. The two `EmptyModifier` sites are worth a specific look, since the library probably returns the empty modifier unchanged.

The same replacement is needed in the sibling classes that use `ComposeNodeUtils.materialize`, such as `ComposeUtils2`, `ComposeLambda9` and `ComposeLambdaWrapper4`. The same spirit applies to other opaque helpers nearby. The index-overflow guard and the last-index comparisons in those classes call `com.uber.rxdogtag.r` functions that are better expressed as `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`. A nested class name written with `$` in an import also needs fixing. After these changes, I should check whether `ModifierMaterializer` and `ComposeNodeUtils.materialize` have any callers left, and remove them only if they have none.

A test should pin down that each of these nodes ends up with the same resolved modifier as before. It should cover padding and alignment on the row and column, composed modifiers reading composition locals correctly, and the empty-modifier header and row producing a node with no extra elements. It should also run through recomposition, where the node is reused rather than inserted, and confirm that the updated modifier still reaches the existing node.